The SYM customization screen needs to preview a custom SYM page exactly as the keyboard shows it, and let the user tap any key's cell to pick or change its symbol, including keys that have no symbol yet. Today the key grid can only be built inside the keyboard itself. There, a tap can only type the symbol, and keys without a symbol do not respond.

Right now buildGrid in SymLayoutController is private and instance-bound. It builds the rows of letter-key cells from the mappings map. It attaches a click listener only when a key has a symbol, and that listener commits the symbol to the InputConnection if one exists. That is fine for typing. But a settings screen preview has no InputConnection, it needs the key code rather than just the text, and it must let the user assign a symbol to an empty key. So the grid can't be reused as is. Building a second, near-copy grid for the settings screen would drift from what the keyboard really shows.

My plan is to pull the layout into a public static grid(context, mappings, onCell) that takes the callback as a two-argument function. Every cell then calls it with the key code and either the symbol or "" for an empty key. buildGrid becomes a thin wrapper that keeps its old behavior: it commits only when a connection exists and the symbol is non-empty, so empty cells still type nothing. The bar's createView can then delegate to grid for the preview. A test should check that tapping an empty cell passes "" with the right key code, and that the keyboard path never commits an empty string.